The Java language pack hands out the wrong objects. The format it returns for loading rules, the one it returns for saving them, and the detail collector it builds for composite metrics do not come from the providers the rest of the tool expects. Each should come from the intended provider so loading, saving and metric details behave the same as elsewhere.

Right now getLoadMonitor returns JInputSyntax.getInstance() and getSaveMonitor returns JOutputSyntax.getInstance(), both from the graph2 package. The detail-collector method builds an XSDetailCollector from the measurement and hiView when both are non-null and the metric is a CompositeMetric, and returns null otherwise. I am repointing all three. The load monitor will come from SeparatorHolder.getSeparator() in the seaview CLI assembly, and the save monitor from JarNameFormatter.getInstance(). The composite case will build an XSXmlWriter with the same two arguments. I keep the existing style of fully qualified names inline, which keeps these cross-package dependencies visible. The XSDetailCollector import becomes unused, so I drop it. I still need to confirm three things: getSeparator returns something assignable to RuleFormat, JarNameFormatter.getInstance does too, and XSXmlWriter has a constructor taking a measurement and a view and fits the method's declared return type.

The null guards and the CompositeMetric check stay as they are, so the edge cases are the same: any null input or any non-composite metric still yields null. JInputSyntax and JOutputSyntax may still be referenced elsewhere, which needs a look before anyone treats them as dead. Tests should check three things. The load and save monitors must be the instances the new providers return. A composite metric with non-null inputs must produce an XSXmlWriter. Null or non-composite inputs must still produce null.